When a MessageDialog is opened with custom button labels, the buttons ignore them and keep whatever text the layout gives them. A caller asking for something like "Delete"/"Keep" sees the layout's default labels instead, so the dialog can say the wrong thing. The buttons should show the labels the caller passed.

In MessageDialog the view-building code checks positiveButtonText and negativeButtonText. When both are non-null it finds R.id.positiveButton and R.id.negativeButton. When only the positive text is set it finds just the positive button. In every branch the text is used only to pick which branch runs, and then a click listener is attached. No branch ever puts the text on a Button. So the labels come from the layout XML, and whatever the caller passed is dropped.

The fix is to call setText on each button with its string, in the branch where that button is found, before the listener is attached. Both the two-button branch and the positive-only branch need this. Any other branches, such as one with no buttons, still need a look to see whether they touch a button at all. The setText call should sit next to each findViewById so the two branches stay parallel and I don't have to reshape the null checks. A test should open the dialog with distinct labels in both the two-button and single-button cases and check that each Button's text matches exactly.